Several configuration fields in `Values` have names that say nothing about what they control. `notify` actually decides whether all potion effects are stripped when a player quits. `limit` caps the combo count, `size` is the maximum rename length, and `cooldownEnabled` toggles combo counting. Rename them so each name matches its behaviour and readers stop misreading them. Config keys and behaviour stay as they are.

Today `Values` loads four settings into misleading names. The boolean read from `texts[7]` is `notify`, but `LeaveEvent` uses it to remove every active potion effect on quit. The boolean from `texts[10]` is `cooldownEnabled`, yet `ATTACK_MOB` checks it only to decide whether to call `Combo.incrementCount`. `limit`, from `texts[1]`, defaulting to 15, is the ceiling inside `incrementCount`. `size`, from `texts[5]`, defaulting to 32, is compared against the split length of a chat message in `RenameTag`. I am renaming these to `clearEffectsOnQuit`, `comboEnabled`, `comboLimit` and `maxRenameLength`.

I am keeping the `texts` indices and the `getOrSet` defaults as they are, so existing config files load the same values. That makes this a Java-only rename. Every reference has to move with it: `ATTACK_MOB`, `Combo`, `RenameTag`, and the comment and condition in `LeaveEvent`. A search for any other users is probably needed too. The separate `cooldown` int keeps its name, since it is not being repurposed. A test should load a config and confirm that each renamed field gets the same value and default as before.